Several tests have to remember to register the player-data capability subscriber before they build a test world. Each one probes a fresh server player and registers the subscriber if the capability is missing. The test world should come up with the capability already attached, the way Forge does it in a real game, so tests stop repeating this guard.

Right now TestWorld's static block only constructs CCM_main on the mod bus and posts the registry events. Nothing registers PlayerCapabilityHandler on MinecraftForge.EVENT_BUS. So RecordingScrollsTest, TownMapScreenTest and CompanionCommandHandlerTest each build a throwaway ServerPlayer, check PLAYER_DATA_CAP, and register the handler class themselves. That is duplicated, and it depends on test order. A test that forgets the guard gets players without the capability.

I'll register the handler class in the static initializer, after the mod is constructed and before RegisterEvent.postAll. That mirrors how Forge picks up an @EventBusSubscriber. A static block runs once per class load, so double registration can't happen and the probe check isn't needed. I also won't keep a per-test helper, because it would just repeat the work. Then the three tests drop their guards and the now-unused ServerPlayer, MinecraftServer and MinecraftForge imports. A test should pin down that a player in a fresh TestWorld has PLAYER_DATA_CAP present with no setup of its own.